When the user drags the seek bar while a video is playing, the progress display and position updates misbehave. The position-update timer keeps running or dies during the drag, and after release it does not resume. Progress should pause during the drag and reliably resume once playback restarts.

Right now startTimer creates a fresh Timer, stores it in playTimer, and schedules a task every 100 ms. When isPlaying() turns false, the task calls stopTimer(). onUserStartTracking pauses the video, so the next tick cancels whatever playTimer currently refers to. onUserStopTracking restarts the video but never calls startTimer again, so progress stops updating after a seek. There is also a race. stopTimer acts on the playTimer field, so a stale task firing after a newer timer has been assigned could cancel the new one.

I plan to capture the timer in a final local and have the task cancel only that instance. Pausing for tracking will explicitly call stopTimer, and resuming will call startTimer, which already builds a new Timer because a cancelled one cannot be reused. A test should check that updates stop during a drag and resume after release. It should also check that a late tick from an old timer leaves the new one running.